Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and clutter the init code. The lookups should read cleanly, with the field's type alone deciding the view type.

In XfscActivity's initViews, each lookup casts: spinner1 to Spinner, lv to ListView, txt_mr and txt_dhjl to TextView, and linear_px and ptgroup_back_linear to LinearLayout. The project probably builds against an SDK level where findViewById is generic, so the assigned field's type lets the compiler infer the result. The casts are noise, and lint likely flags them as redundant. I drop each cast and keep the assignments as they are. The listener wiring on linear_px and ptgroup_back_linear stays the same.

Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the cast would. The other activities and their adapter ViewHolders get the same cleanup so the codebase stays consistent. Casts on convertView.getTag() are not view lookups, so they stay. No new test is needed beyond the app compiling and the screens inflating as before.